Robolectric tests that use the app driver leak state between runs. Download subscribers registered by activities from earlier tests stay registered, so later tests can deliver download events to dead activities or see stale listeners. Each test should start with no leftover download subscribers.

The TWXAppDriver constructor already resets shared static state left by the previous test. It closes the database, nulls jobManager on TWXDownloadManager, and nulls the singletons for TWXDatabaseHelper, Picasso and TWXAnalytics. TWXDownloadSubscribe probably keeps a static "subscribers" list that activities add themselves to. If an activity from an earlier test never unsubscribes before the test ends, its entry survives into the next test. Download callbacks could then reach destroyed activities from earlier tests.

Setting the field to null, as I do for the singletons, would likely cause a null pointer the first time something subscribes. I will clear the list in place instead, reading it with ReflectionHelpers.getStaticField. This needs an import of TWXDownloadSubscribe. I still need to check that the field is a mutable List named exactly "subscribers". A test should assert that the list is empty after the driver is constructed.